Across the cell views and layouts, the field and setter that hold the FloatWindowManager are called "floatWindowController". The name no longer matches the type it holds, which misleads readers and makes searches for manager usages miss them. The reference should be named after its type everywhere it is stored, set or passed along, and behaviour must not change.

AbsCellView keeps a protected FloatWindowManager in a field named floatWindowController. Its setter, setFloatWindowController, assigns it, and onClick uses it only when it is non-null: it logs event 1041 and calls onBackPressed. The cleanup method sets it back to null. Subclasses reach the field directly. CleanerCellView calls onBackPressed on it and AdMobCellView calls updateLayout(true). CellLayout, FlipLayout and CellPageController carry the same misleading name, and FunctionCellViewFlipper overrides the setter to pass the value on to its child cells. The only fault is the name. A plain rename to floatWindowManager and setFloatWindowManager fits better than keeping the old setter as a deprecated alias, because every caller lives inside the project and an alias would keep the confusing name in use.

Because the field is protected and the setter is overridden, every subclass, the FunctionCellViewFlipper override and every CellPageController call site has to be renamed together. If one is missed, the build fails. Comments that mention floatWindowController.state should follow the rename. Any remaining references probably still need a search. Tests should show that the null-guarded click path and the state != 2 touch gates in FlipLayout behave exactly as before.